The time tracker view model no longer builds against the collaborators around it. Analytics attribute blocks, price formatting, the upload-worker call and the invoice Single callback all use call forms the helpers no longer offer. The screen also needs a few grouped entry points to refresh the item row, timer, buttons and pause/resume state, and to run work on the IO dispatcher. The wanted outcome is a view model that compiles and behaves as before: same analytics events and attributes, same formatted price, same invoice flow.

Right now the `sendEvent` blocks in `TimeTrackerViewModel` call `put("state", state)`, and likewise for "pauses_count" and "hours", as if the attribute map were the lambda's receiver. The analytics helpers elsewhere pass the map as the lambda's parameter (the `event` wrapper calls `sendEvent(event) { it.params() }`), so I'll write `it.put(...)` and keep the keys and values as they are. `updateItemInfo` wraps the price call in `with(FormatUtils)`. Since `formatMoney` is now an extension on `PriceFormatter` in this package, taking a nullable `Money`, I can call `formatPrice.formatMoney(item?.price)` directly. A missing item still passes null through to `format`.

The invoice flow calls `ctx.scheduleUploadWorker()` and `callSingle` on a `Single<Invoice>`. I'll add a private `Context` extension that forwards to `scheduleUploadWorker(this)`. It gets its own `@JvmName` so its JVM signature can't clash with the top-level function taking a context. For `callSingle`, the helper probably only accepts `Single<Any?>`, so I'll add a private typed overload that casts the single and casts the value back to `Invoice?`. The cast is unchecked but holds because the source emits invoices. The error path passes through untouched.

The screen needs small public entry points: one refresh that runs `updateNoItemState` then `updateItemInfo`, one for the duration, one for the play button, one that runs the pause and then the resume update, and a progress-launch that forwards to `launchIo`. There is also `isShortTrackedTime`, which returns `appSettings` typed as `StreamEncoder`. Its role is unclear, so I'll keep it a plain getter. `TimerUpdateTask` calls `updateDuration`, so that has to stay reachable. Tests should check that each analytics event keeps its attribute names and values, that a null item gives the formatter's null-price output, and that each refresh updates its matching LiveData.